The enum serializers in the coffee models package, starting with CardBrand, import serialization types through short truncated packages such as descriptors, encoding, internal and intrinsics. Their null and equality checks go through an Intrinsics helper. These imports do not match the real kotlinx.serialization, kotlin.jvm.internal and shared precondition packages used elsewhere. The files should resolve against the real libraries so they compile and stay consistent.

Right now CardBrand's serializer imports SerialDescriptor, Decoder, Encoder, KSerializer and DefaultConstructorMarker from bare packages like descriptors, encoding, internal and serialization. It guards serialize and deserialize with Intrinsics.checkNotNullParameter and matches decoded text with Intrinsics.areEqual. Those short package names don't correspond to the libraries the types really live in, so I'm pointing them at kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. For the runtime checks, the GraphQL adapters currently import app.maps.Intrinsics, with checkNotNullParameter and checkNotNull. So I'm switching both to app.maps.Preconditions, with checkNotNullParam, checkNotNull and objectsEqual, rather than keeping a separate Intrinsics import. That keeps one helper across the codebase instead of two parallel ones. I'm leaving PrimitiveDescriptors and the Serializable annotation imports as they are, because the sibling enums leave them too. Whether they resolve still needs a look.

The same edit has to go into CouponStatus, ChargeType and DayOfTheWeek, and into the adapters that still use obscure package prefixes. The behaviour must not move. Null arguments should still be rejected with the same parameter names. The deserialize scan still returns the first enum whose getValue equals the text, so value strings must stay unique. A test should round-trip every CardBrand value through encode and decode and check that null encoder or decoder arguments are still rejected. It should also pin down what an unknown string does, since that path isn't touched here.